On the automatic device production stats screen, tab labels still come from the pager adapter, and the target-quarter date goes through DateUtils in extension style. As the graph fragments are reworked, this fragment should take its labels straight from the stats tab order and call DateUtils plainly, with no visible change.

Right now the TabLayoutMediator callback sets each tab's text from adapter.getItemTitle(i). The target-quarter date is built inside with(DateUtils) { … } so that toCopenhagenDenmarkOffsetTime() can be called as an extension. The other graph fragments are moving off the shared helpers, so I want this fragment to depend less on the adapter and on DateUtils' extension scope. The existing comment already says the titles follow the AutomaticDeviceStatsTab order. So I can resolve them directly with getString(AutomaticDeviceStatsTab.values()[i].title), which I take to be a string resource.

The catch is that this only holds while the adapter's page order and count match the enum. If they drift, labels go wrong or values()[i] goes out of bounds. For the date, I'll call DateUtils.toCopenhagenDenmarkOffsetTime(...) as a plain function on the same value: the 1st of the month at 00:00, offset UTC, before zone conversion. Tests should check that each tab label matches the enum at its position. They should also check that a target quarter dated the 17th sets targetMonthlyReading to the 1st at midnight UTC converted, and that without the argument the monthly target is left alone.